The counter that makes sure each finished Barrows run, bank trip or restock is recorded only once has a misleading name. In BarrowsRoutine and BarrowsBankTask it is called `retries`, and in BankRestock it is called `countD`. Readers take it for a retry counter, so the once-only reporting logic is hard to follow. The three tasks should name it consistently and in a way that says what it tracks.

In BarrowsRoutine the static `retries` is set from `ints[4]` when both varp checks match, before the ladder distance check. Later, near the ladder, the code runs a guarded block under the comment "report the finished run only once". The guard is `less(retries, ints[3])`. Inside it, `ActionCounter.count` is bumped, `ActionCounter.record` is called, `retries` is increased by `ints[3]`, the count is reset and `finished` is set. So the field counts how many times the run has been recorded and has nothing to do with retrying. BarrowsBankTask has the same shape around its `retries`, and BankRestock uses `countD` for the same role.

I'm renaming the field to `timesRecorded` in all three classes rather than folding it into a shared helper. That keeps the change a pure rename with no effect on behaviour: every comparison, increment and reset keeps its operands. Each class owns its own static, so they stay independent. I still need to look for any other references to these fields across the project, probably none outside the classes themselves. A test should confirm that record is still called exactly once per completed cycle and that the reset point still re-arms it.